The extruder's delayed output can destroy or conjure items. Ten ticks after a recipe starts, it takes one material from slot 0 and writes the product into slot 2 with a count of one more than slot 2 holds. It does this whatever slot 2 already contains, even if the player has since switched to a different menu or emptied slot 0. The output should only ever stack onto matching items that have room, and only in the extruder menu the recipe started in. If the product cannot be placed, the material must stay put.

Today each extruder recipe branch queues a 10-tick task. The task only checks that the player's current container is some `MenuAccessor`. It then calls `remove(1)` on slot 0, builds the product stack with `getAmountInGUISlot(entity, 2) + 1`, and `set`s it into slot 2. That causes three problems. If slot 2 holds a different item, say a plastic blade when the plastic string recipe fires, those blades are replaced by strings at the old count plus one. The count is never compared against a max stack size. And since any `MenuAccessor` passes the check, a player who opens a different mod machine during the delay has that machine's slots 0 and 2 rewritten. Also, if slot 0 was emptied during the delay, `remove(1)` does nothing but the product is still written, so the player gets it for free.

The cause is that the delayed work trusts whatever menu is open at delivery time and overwrites slot 2 instead of merging into it. My fix is to capture the open menu as `_open` before the recipe is matched, right after the slot 0 and slot 1 amount check. Each delayed task then requires `_player.containerMenu == _open`, `_open` being a `MenuAccessor`, and slot 0 still being non-empty. Delivery goes through `safeInsert` on slot 2. The material is removed from slot 0 only when `safeInsert` returns an empty remainder, meaning the whole product fit.

The sibling procedures for the mixer, crumbler and hyperfurnace take a different route. They also capture `_open` and use `safeInsert`, but they hand any leftover to `placeItemBackInInventory`. That suits them because they consume their inputs before the delay, so dropping the product would lose materials. The extruder is the one machine that consumes its material only after the delay, together with writing the output. So I can make the whole step conditional: if the product cannot go in, nothing is taken and nothing is given. There is no need for an inventory fallback, and the player never receives output the machine could not place. The mold in slot 1 is still never consumed. The branch order and the blade mold's split between plastic and glass paste stay as they are.

Edge cases. If slot 2 has the same item and room, it grows by one, so 2 becomes 3 as before. If slot 2 holds a different item or a full stack, the attempt does nothing and slot 0 keeps its material. If the menu is closed or replaced during the 10 ticks, the task does nothing. If slot 0 is emptied in that window, the task does nothing. `broadcastChanges` still runs on the player's container, which by then is `_open`.

One thing still needs a look. `safeInsert` respects the slot's `mayPlace`. If the extruder's slot 2 is set up as an output-only slot that rejects placement, every attempt would silently fail and the extruder would never produce anything. I need to check how that menu defines slot 2 before relying on this. I also cast `entity` to `Player` when capturing `_open`, which assumes these procedures only run for players, as the surrounding code already implies.

A test should cover these cases:
- Empty slot 2 receives one product, and slot 0 drops by one.
- Slot 2 holding two of the product ends at three.
- Slot 2 holding a different item is left untouched, and slot 0 keeps its count.
- A full stack in slot 2 blocks production without consuming material.
- Closing the menu, or opening another `MenuAccessor` menu during the delay, leaves both menus unchanged.
- Emptying slot 0 during the delay yields no product.